The viewport layout code refers to the 3D engine's camera, material and matrix types through short, opaque names such as w.i.j.a_2, w.i.o.a_2 and w.i.p.a_2, plus unclear method names. This makes the layouts hard to read and to check against the engine's documentation. They should refer to the engine's types by their real Rajawali names, with rendering behaviour left unchanged.

In this overlay layout, both renderRegion overloads take engine types whose names say nothing about what they are: one takes a camera-like target and the other a render pass. The second overload keeps the projection and model-view transforms from the scene geometry in variables of an equally opaque matrix type. For regions other than INDEX_FIRST, the camera overload sets the GL viewport at the region plus the layout offset and then calls a one-letter method, b, on the geometry with the region's width and height. I am changing these to org.rajawali3d.cameras.Camera, org.rajawali3d.materials.Material and org.rajawali3d.math.Matrix4, and the call on the geometry becomes setNormals.

These methods are overrides, so their signatures have to match ViewportLayout exactly. That means the base class and SplitLayout have to move to the same types at the same time, or the @Override annotations will stop compiling. The render models that build materials and shaders need the same renaming. I am using fully qualified names inline instead of imports, so each edit stays local to its line. The e1() and c1() accessors keep their names for now. Probably the best check is that everything compiles, and that an overlay still draws its second region at the offset viewport while INDEX_FIRST still goes through the base class.